Six fragments that listen for in-app refresh broadcasts each repeat the same Android version check around `registerReceiver`. On Android 13 and later they register as not exported; on older versions they use the plain call. This copy-paste is easy to get wrong or let drift. The registration rule should live in one shared place, and every fragment should behave exactly as it does today.

In `CloundFragment.onCreateView`, and in the same way in `PointFragment`, `SortListFragment`, `RankingListFragment`, `SingerDetailListFragment` and `CloundListFragment`, the code builds an `IntentFilter` for its refresh actions, such as "det_clound_fresh". It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13+ it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument overload. Nothing differs between the copies except brace style, a comment and the filter's variable name, so I'll move the branch into a static helper in the util package, `ReceiverUtil.registerReceiver(context, receiver, filter)`, and have each fragment make one call. A base fragment class would also work, but these fragments already extend `Fragment` directly and share little else. A plain util matches the existing `CloundUtil` and `SongUtil` pattern.

The helper must keep the not-exported flag on 13+ and the old overload below that. Because that detail now lives in the helper, I'll trim the "not exported" half of each fragment's comment and keep the note about unregistering on view teardown. `android.os.Build` becomes unused in each fragment and goes. `Context` probably stays, because `mContext` and the receivers still use it; I'll check each file. A test should confirm that each fragment's actions still trigger its reload after registration, and that the 13+ path passes the not-exported flag.